The gallery picker theme gets its status-bar inset through unreadable, internal-looking Compose names (`M0_2.y(WindowInsets)` and `WindowInsetsPaddingKt.e`). These are not the library's public API, so the code is hard to read and can break on a Compose upgrade. The theme should keep padding the surface below the status bar, but through the documented public insets API.

Right now `GalleryPickerTheme` builds `statusBarPadding` by calling `M0_2.y` on `WindowInsets`. Later it wraps the `Surface` modifier with `WindowInsetsPaddingKt.e` whenever that value is non-null, and otherwise leaves the modifier unchanged. Both names are unclear. They look like internal symbols, not the public extensions. Going by the comment and how the value is used, the intent is to pad by the status-bar insets. So I'll use `WindowInsets.statusBars` and `modifier.windowInsetsPadding(it)`, and change the imports to match. I won't touch the style selection, the dark-theme lookup or the `Surface` color.

`WindowInsets.statusBars` is non-null, so the `?.let ... ?: modifier` fallback no longer does anything. I'm keeping the existing shape for now rather than restructuring the modifier chain. Other files that use the same names probably need the same fix and still need a look. A test should check that the `Surface` content sits below the status bar on a device with a visible status bar, and that it still renders with zero insets.